Parsing a print line back from bytes does not match what MPosPrintLine.toByteArray writes. The reader expects a shorter record that carries no degree or format. So a serialized line fails to parse, or it comes back with the wrong length and content, and it loses its degree and format. The parser should read exactly the record the writer produces, and the round trip should be lossless.

Today resolveData requires at least 8 bytes and checks for 0x1B then 0x04. It reads page, type, alignPos and font from bytes 2 to 5, and the two-byte length from bytes 6 and 7. It returns 8 + len. Degree and format are never read. According to its own comment, the record toByteArray writes has a 0x06 marker and puts degree and format at bytes 6 and 7 before the length. So the reader checks the wrong marker, takes the length from the wrong offset, and drops two fields.

I'll change the reader to the writer's layout and leave toByteArray alone, because other code probably already relies on what it produces. That layout means a minimum of 10 bytes and marker 0x06, with degree and format at 6 and 7. The length comes from bytes 8 and 9, the content starts at 10, and the return value is 10 + len. That return value matters because callers advance through concatenated lines with it. I still need to check whether anything else produces the old 0x04 form. Tests should round-trip a line with every field set, check that the returned consumed count is right across several concatenated lines, and cover a zero-length body. They should also check that a 9-byte input or a truncated body raises the length errors.